The test base class spells out the same list of four meta-data URL keys twice: once when pointing URLs at the local back end during setup, and again when forcing downloads to fail. If a key is added or renamed, one copy can easily be missed, so setup and failure simulation drift apart. The key list should live in one place.

In AppTestBase the setup method loops over the keys "keyAll", "keyWod", "keySurprise" and "keyTerm" and rewrites each meta-data URL from the placeholder API address to the base returned by Backend.start(). failDownloads() loops over an identical inline array and appends "/missing" after "/api" so the back end answers 404. Both arrays are literal copies. If a new endpoint key is introduced and only one copy is updated, a test could either hit the real placeholder host or think it forced failures while one endpoint still succeeds. I'll hoist the array into a private static final String[] field on the class and have both loops iterate it.

A List or enum would also work, but a plain array constant keeps the loop bodies exactly as they are and matches the existing style. The field is private, so nothing outside can mutate it. Behaviour doesn't change: the same four keys are rewritten in both places, in the same order. Existing tests that call failDownloads() should still pass untouched. No new test is needed beyond that.